The formatting helpers in FormatTool, formatUnit and formatWeiAndVol, can only be called on an instance of the class. They hold no per-instance state, so callers should be able to invoke them directly on the class, the same way as the other tool helpers.

Right now formatUnit and formatWeiAndVol are declared as public final instance methods. formatUnit turns a string into a float with StringsKt.toFloatOrNull and returns a truncated value. formatWeiAndVol checks its four string arguments for null. As far as I can tell, neither one reads any instance fields, so binding them to an object is only friction. The same pattern is being changed in FileManager, ImageTool and CityTool, and I want FormatTool to match them. I will make both methods public static. I will not keep instance wrappers beside them, because two ways to call the same thing invites drift.

The method bodies stay as they are, including the Intrinsics null checks and the null branch in formatUnit. Callers that currently go through an instance, probably via an INSTANCE-style reference, still need a look and should move to class-qualified calls. I also need to confirm that formatWeiAndVol does not call any other instance member of FormatTool, since a static method cannot do that. A test should check that formatUnit returns the same output as before for a numeric string and for a non-numeric one.